In HadoopUtilTest, the `read` helper spells out the fully qualified `java.io.ByteArrayOutputStream` inline, while every other type in the file comes in through imports. This is inconsistent and clutters the helper. The test should follow the file's usual import style, with no change in behaviour.

The `read` helper opens the path through `fs`, copies it into a byte buffer with `IOUtils.copyBytes` using a 4096-byte buffer, closing the stream, and returns the buffer as a string. The buffer's type is written out in full as `java.io.ByteArrayOutputStream` in both the declaration and the constructor. The file already imports other `java.io` and `java.util` types, such as `File`, `ArrayList` and `Arrays`, so the long form is only a style inconsistency.

I'll add an import for `java.io.ByteArrayOutputStream`, placed alphabetically just before `java.io.File`, and use the simple name in `read`. I need to confirm nothing else in the file declares or imports a class called `ByteArrayOutputStream`, since a clash would force the qualified name. No other code has to change. Behaviour is identical, so no new test is needed; the existing tests that call `read` should simply compile and pass as before.